Several places in the plugin class set a transparent color using bare literals: `0` for the drawing-cache background, and `0x00000000` for the web view, the input bar and the beauty view. A reader has to know that a zero ARGB value means fully transparent, and one spot even needs a comment to say so. The wish is for every one of these spots to state "transparent" by name, so the intent is obvious at a glance and consistent across the file. Rendering must not change: the same views should stay just as transparent as they are today.

Today the class makes things transparent in two different spellings. The drawing-cache capture code calls `setDrawingCacheBackgroundColor(0)` in two places, and one of them carries a comment explaining that a background color of 0 is fully transparent. The video and preview setup calls `webView.setBackgroundColor(0x00000000)` so the video behind the web view shows through. The input bar and the beauty view get the same hex literal. All of these carry the same meaning, but a reader has to decode the literal or trust a comment to see it.

The fix is to use the framework's named constant, `Color.TRANSPARENT`, at each of these calls. That means importing `android.graphics.Color` next to the other graphics imports. Its value is 0, which equals both `0` and `0x00000000` as ints, so the color handed to each setter stays the same. Once the call says what it does, the explanatory comment above the first drawing-cache call is redundant and can go. The neighbouring comment about dropping the old cache first is a separate point, so it stays.

I considered a private constant in the class, or keeping the literals and adding more comments. A private constant would just copy something the platform already names. Comments drift away from the code they describe. The framework constant is the idiomatic choice and needs no extra code. I also checked whether any other color literals in these hunks mean something other than transparent. They don't, so this is a pure rename of meaning, with no change in behaviour.

The edge case worth a second look is overloads. Every one of these setters takes an int color, and `Color.TRANSPARENT` is an int, so Java resolves each call to the same method as before. There may be other zero or hex color literals elsewhere in the file that I should scan for consistency. Anything that is not clearly a transparency setting I will leave alone. No runtime test can tell the two versions apart, because the values are equal. The useful checks are that the class still compiles with the new import, and that a quick manual look at video playback, the preview, the input bar and the beauty panel shows the web view content composited over them as before.